The festival month screen has several small reliability bugs. After a successful fetch, the retry counter stays where it was, so later failures run out of retries early. On API 24 and newer the fragment never unregisters from the event bus. The date header can show the wrong day because the India time zone is not set up right. The connectivity check also uses a global object instead of the fragment's context. All four should behave correctly.

The current code has four separate faults. In the Volley success listener, `retryCount` is never reset, so once some failures have used up retries, a later transient failure gets fewer attempts, or none. The teardown unregisters `networkReceiver` on SDK 24+ but calls `eventBus.unregister(this)` only in the else branch. On newer devices the fragment stays subscribed, which probably leaks it and lets events reach a detached view. The comment there only requires the receiver call to stay guarded, because unregistering a receiver that was never registered throws. So I keep that guard and move the bus unregister out so it runs on every API level. I should check that the bus registration also happens on all API levels, or the unconditional unregister could misbehave.

`TimeZone.getTimeZone("5.5")` is not a valid ID. Java quietly falls back to GMT, so near midnight the header shows the wrong date. I replace it with "GMT+05:30", which is the offset "5.5" appears to mean. Last, `isNetworkConnected` gets `FestivalMonthData.getInstance()` where the fragment's `context` fits better. I need to confirm `context` is non-null when the receiver fires. Tests should cover: a success followed by failures gets the full retry budget; the bus is unregistered on SDK 24+; and the formatted date matches the India offset.